The photo editor's mode sheet row over the image needs to show the current media item's picture as a poster. Callers that go through the l_2 helper object have no way to draw that picture today. Without it, the row cannot show the poster, with a placeholder while the image loads.

Right now l_2 only holds small helpers, such as n, which packs a width and height into a Size's packed value, and the note at the top of the file names others like F, V, O and z. There is nothing there that draws a media item's picture. The sheet row code, and probably the save-copy or export items that sit with it, reach composables through short static entry points on objects like l_2. ActionButton, f_2 and PlayerScreenKt are each getting a thin forwarder to toolButton in the same way. So the gap is simply a missing entry point that forwards to MediaUiUtils.MediaPoster.

I'll add j as a @JvmStatic forwarder. It passes the item, the modifier, the optional contentScale, the placeholder, the composer, and the changed and mask flags through unchanged. The placeholder comes in as Any? because callers hand it over untyped, so I cast it with uncheckedCast, which means importing w.uncheckedCast. A wrong placeholder type will only fail later, inside MediaPoster, so that is the edge case to watch. I still need to check what type MediaPoster expects for its placeholder, and whether it accepts a null placeholder or a null contentScale. A test should confirm that the arguments and flags reach MediaPoster unchanged and in the same order.